The batch transfer and batch sale tests in CustomerJobsTest fill the IMEI field and confirm by resource id. That only checks that the views exist, not that a user could find them. They should work the way a person does: type into the field labelled with its IMEI prompt, then tap the visible OK button.

In both batch tests, StartDriver.type(R.id.imei_device_et, ...) and StartDriver.click(R.id.ok_btn) go straight to the views by id. If the prompt or button caption disappeared or went wrong, the tests would still pass. The other job tests are moving the same way, to StartDriver.tap on visible captions such as "Save", "OK" and "Share", and to typeInto with a prompt like "Enter a group name". So I am switching these two to typeInto("Enter the IMEI", ...) and tap("OK"). I assume "Enter the IMEI" is the field's hint and "OK" is the button's shown text, and I need to confirm both against the dialog's layout.

The checks after the input stay the same. The transfer test still waits until car 1001's entId is "300". The sale test still types the 17-digit value, expects "Wrong length" in the texts, and expects car 1002 to keep entId "100". One risk is the "OK" lookup: if it matches more than one view on screen, the test could tap the wrong one.